When a driver receives a "Switching to Passenger mode" push, the app is expected to do three things. It should pull the new message into the local inbox, put the app into co-driver mode, and tell the open screens through a local broadcast carrying "CoDriver". None of this has automated coverage. The existing push tests only check whether a system notification is posted. A regression in the mode switch could break team driving without any test failing. We need a test that covers the full switching flow from the push arriving to the observable results.

The tests for the messaging service currently check notification posting only. One example is that a push received while `UserData` says the user is logged out produces no notifications. Nothing covers the switching message, whose effects go beyond a notification. They include an inbox refresh from the backend, a change to `SaveData.General`'s co-driver mode, and a `LocalBroadcastManager` broadcast on "packageName.broadcast" with a "Message" extra. These are the things other parts of the app react to, so they are what the test should assert.

To make the inbox refresh real rather than stubbed, I start `PcsServer` and seed the user identity the refresh probably depends on: customer ID, customer letter, user ID and co-driver ID. I then place the message on the server the same way the dispatcher portal does, by posting email, msg_title and msg_body to the SendNotificationToDriver endpoint with OkHttp. I could insert a row into the local database directly, but that would hide a broken fetch. Going through the endpoint means the later inbox assertion proves the service actually pulled the message. The title and body have to match the push exactly, or the lookup becomes meaningless.

The refresh is probably asynchronous, so the broadcast may not arrive synchronously with `onMessageReceived`. I register the receiver before delivering the push. Then I poll up to 100 times, sleeping 50 ms and idling the main looper on each pass, stopping as soon as something is heard. Idling matters because Robolectric's paused looper would otherwise never dispatch the local broadcast. If nothing arrives, `heard.get(0)` throws. That still fails the test, just less descriptively.

The assertions pin three outcomes. The first broadcast message is "CoDriver". `getCoDriverMode()` returns 1. The inbox from `PCSApp.getInstance().getDatabaseInstance().getAllInboxMessages()` contains a message titled "Switching to Passenger mode". The inbox check needs `assertTrue`, and the test needs imports for the broadcast classes, `Looper`, `LocalBroadcastManager`, `PCSApp`, `PcsServer`, the list types and OkHttp's `FormBody`, `OkHttpClient` and `Request`. I have not confirmed that the service already produces all three effects. If it doesn't, this test will show which one is missing.